Several adapters, including the city-picker dialog adapter and the my-rides adapter, copy the bind position into a second local called `i` and then use that copy everywhere, click handlers included. The extra name adds noise and makes readers wonder whether `i` and `position` could ever differ. I want these bind methods to read plainly by using the position value directly, with no change in behaviour. Picking a city must still fill the right "from" or "to" fields on the airport or home screen and close the dialog.

In `onBindViewHolder`, the code assigns `position` to `final int i` and reads `arrayList.get(i)` for the city name and code. It reads it again inside the anonymous `OnClickListener`, which sets `txt_from`/`txt_from_code` or `txt_to`/`txt_to_code` on either `AirPortFragment` or `HomeFragment`, depending on `basic` and `type`, and then dismisses the matching dialog `d`. The alias exists only so the anonymous class can capture a final value. On Java 8 and later, `position` is never reassigned, so it is effectively final and can be captured directly. The copy gives nothing.

I'll drop `i` and use `position` throughout, including inside the listener. The captured value is the same int as before, so every branch reads the same element, and the existing comment still describes the behaviour accurately. I'm choosing not to also move to `holder.getAdapterPosition()` here. That would change when the index is read, and this task is a pure tidy-up. The my-rides adapter gets the same treatment in its date, status and start-time checks. The trip view's `"" + pay` goes too, since `pay` is already a String.

One thing still needs checking: the module's Java source level must be 8 or higher, or capturing a non-final parameter won't compile. A test should confirm that tapping a row sets the expected name and code on the correct fragment for each combination of `basic` and `type`, and that the dialog is dismissed. It should also confirm that after `filterList`, tapping a row still selects the city shown in that row.